When a cached file in the app's files is passed to callers, its MIME type is guessed from the file name with a JDK helper. That helper can give no type at all for an unknown or missing extension. Callers that need a usable type then fail. The type should come from the app's own MIME table, and a file with no known type should fall back to a wildcard "any" type.

Today handleFile builds a File under getFilesDir(). When it exists, it invokes the callback with a UriValuesPair of Uri.fromFile and URLConnection.guessContentTypeFromName(fileName). That JDK lookup uses its own small name map and can return null. Downstream code, probably the saver that reads the pair, then gets a null type. It may also get a type that disagrees with what the rest of the app reports for the same extension.

I'll resolve the type from the name's extension with the app's MIME table through app.factory.t_2.a. I'll take the first match with J9.l_2.c0. If there is no match, I'll fall back to app.factory.h.K, which is probably the any type. The java.net import then goes away, and the doc comment should state the new rule.

Edge cases are a name with no extension, one with an unknown extension, and one with several mapped types. Tests should pin down each of those. They should also check that nothing is called when the file is missing.